The xrecyclerview item-click callback is referenced everywhere as `g` with a method `a(...)`. That tells readers nothing about what it does and makes click handling hard to follow. The callback should be named by what it does, across every adapter and activity that uses it. Click behaviour must stay exactly the same.

In the menu adapter, each view holder sets a click listener on its item view. That listener fetches the adapter's callback through `H()`. If the callback is non-null, it calls `a(m(), d.get(m()), 0, MenuViewHolder.this)`; otherwise the click is dropped. The types `g` and `a` are opaque, and the same shape repeats in the blacklist adapters, the group chat search adapter, the pager adapter and several activities. I'm renaming the library type to `RecyclerItemCallback` and its method to `onItemClick`. A per-file alias would only hide the bad name.

This is a pure rename, so the null check, the position from `m()`, the item from `d.get(m())` and the `0` type argument all stay as they are. Every implementer and caller has to move in the same step, or compilation breaks. That includes anonymous subclasses calling `super.a`, and the activity that uses `setItemClickListener`, which now uses `setRecItemClick`. A test should check that a menu click still delivers the right position and item, and that nothing happens when no callback is set.